The self-check review tests read the stored result back from the backend through the bare path "v1/sp/spentcheck/staffList.do". That path lacks the service prefix the endpoints are reached under, so the read-back does not reach the service that saved the record. The checks on status, reviewer and review result then say nothing real about what was stored. The class comment also refers to a "Job 1" numbering that nobody can trace.

Both tests in SelfCheckReviewTest call ask with "v1/sp/spentcheck/staffList.do". One checks that a submitted review is stored with status 2, reviewer 李华, reviewresult "1,2,1,," and reviewfailnum 1. The other checks that a report with no reviewer name is not stored as status 2. The other suites are switching their ask paths to a full service prefix: "billyexjg-app/api/..." for the app module and "billyexjg-gs-cy/api/..." for sanxiao. So ask probably now expects the full path, and the spentcheck endpoint sits under billyexjg-app/api. I'll prefix both calls the same way.

I'm putting the prefix at each call site rather than hiding it inside ask, because the other files do the same and the services differ per suite. The negative test needs extra care. With a wrong path, the reply would never contain "status":"2", so assertFalse would pass for the wrong reason. With the corrected path it actually queries the store. I'll also drop "Job 1" from the class Javadoc and keep the tile name zchc, to match the other classes. The entity names and expected strings stay as they are.